The test support classes for the wallet, news, 我的 (my), friend and login areas each carry their own copies of the same small helpers: reading a TextView's text, typing into one, running the main looper, and simulating the network being down. The copies have already drifted apart. Every area's tests should get these helpers from one shared place, so that one fix reaches all of them.

WalletTestBase currently defines `text(Activity, int)`, which reads a TextView's string, and `later(long)`, which idles the main looper for the given milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. NewsTestBase has the same `later` and `text`. MyTestBase has `idle`, `type`, `text` and `offline`. FriendTestBase has its own `offline`, written differently, and its own `idle`. LoginScreens has `type`. All of these classes extend AppTestBase, so the natural home is there, as protected statics. A shared utility class would also work, but it would need an extra import in every test that uses these helpers. Putting them in the base class keeps the unqualified calls in the subclasses working as they are.

With `text` and `later` moved up, WalletTestBase no longer needs the Looper, TextView, TimeUnit or `shadowOf` imports. I'll drop them and keep what `rows` and the date helper still use. The new signatures have to match the old ones exactly, or subclass calls will resolve differently. Visibility goes from package-private to protected, which is fine for callers in each area's package. The existing wallet, news, my, friend and login tests should pass unchanged, and that is what confirms the move kept their behaviour.